In UiTask's drawing of the "传送中" and "按任意键继续" prompts, the dot-animation loops cast the int counter to long before comparing it with a long expression. Java already widens the int in that comparison, so the cast is only noise. Tidy these loops so they read plainly, with the animation behaving exactly as it does now.

Both loops compare the int loop counter against a long expression built from GameWorld.frameCount, either frameCount / 5L % 5L or frameCount / 6L % 4L. Each comparison carries an explicit (long) cast on i. In Java, comparing an int with a long already promotes the int to long, so the cast changes nothing. It only makes the loops look as though they need special care. The simplest fix is to drop the cast.

I could instead make i a long, or cast the modulo result down to int. Either would add a new conversion or touch the declaration, while dropping the cast adds no conversion. If frameCount went negative, the remainder could be negative and the loop would run zero times. That holds either way, so it is not a new edge case. No test is needed beyond checking that the dot counts still cycle 0 to 4 and 0 to 3, as the existing comment says.